In the finish-task "enter review" bottom sheet, the text input can end up hidden behind the on-screen keyboard. The sheet should keep its input visible above the keyboard while the user types. Its dialog-host import should also follow the module's current package layout.

FinishTaskEnterReviewFragmentDialog sets only a bottom padding in applyWindowInsets. It reads that padding from WindowInsetsCompat.Type.g(). The comment says the padding should keep the input above the area the inset reports. For a review text field, that area is the keyboard, and g() is an unclear inset type that probably does not follow it. So I'll read WindowInsetsCompat.Type.ime() instead. I keep the rest as is: left, top and right padding stay at 0, and the insets are still returned unconsumed, so the child views still get them. One edge case is when the keyboard is hidden and the ime bottom is 0. The padding should then drop back to nothing. Whether navigation-bar space is also needed then is worth a look.

The sibling finish-task dialogs now import DialogHost from navigation.hosts. I'll point the import from dialogs.DialogHost to that package too. Any calls here should match the host's method, which those siblings now call as onDialogResult, so those still need checking. A test should open the keyboard and assert that the sheet's bottom padding equals the ime inset. It should also check that the padding returns to 0 once the keyboard is dismissed.